The event-bus payload holders are named with numbered suffixes, such as OrderHolder, OrderHolder2, OrderHolder3, UserHolder2 and SearchRequestHolder2. A subscriber cannot tell from the type whether it handles a cancellation, a fetch, a placement or a login change. The holders need descriptive names so handlers are readable and harder to wire wrong.

In Order, onComplete posts an OrderHolder2 after a fetch. The cancel path posts an OrderHolder only on success, after any refresh. These holders carry the same single Order field, so only the class type tells subscribers apart. The numbered names hide that meaning, and a handler in AccountManager that reacts to cancellations is even called checkedOut. I am renaming each holder for the event it signals. In this file, OrderHolder2 becomes the fetched event and OrderHolder becomes the cancelled event. I keep them as separate classes rather than merging them into one holder with a kind field, because dispatch depends on the class type and every subscriber would otherwise need to branch.

The rename has to reach every poster and subscriber together: AccountManager, CurrentOrdersContainer, OrderInformationActivity, CheckoutActivity and probably others. A subscriber left on an old type would fail to compile, which is the real safety net here. Behaviour should stay unchanged. Cancellation still triggers fetch() in AccountManager, and fetch results still update the matching order in each listener.